The account security tests reach into a side table of server settings to read issued SMS bind codes and third-party bindings. These are keyed by phone number or by user id as strings. The stub server now keeps this data in its own state: issued codes sit in a list under the account section, and each user carries its own bindings. The tests should read and seed codes and bindings where the server really keeps them. That way they exercise the same data the app's requests touch and stop depending on the old settings layout.

Right now the bind-mobile test clicks the verification-code button and then polls `serverSettings().getAsJsonObject("bind_codes")` until it holds an entry for "13900000002". It uses that value as the SMS code. The WeChat test reads the new binding from `serverSettings().getAsJsonObject("bindings").getAsJsonArray("10001")`. The QQ conflict test seeds a binding for another user by building a JsonArray and putting it under the key "10002" in the same settings object. All three rely on a settings blob that the stub server no longer uses as the source of truth. Codes now live in `StubServer.start().state`, under "account" → "codes". That is an array of objects, each with "phone" and "code". Bindings now hang off each user object as a "bindings" array.

For the code lookup I'd rather not inline a loop in the test body. I'm adding a small private helper, `issuedCode(phone)`. It walks the codes array, returns the code string for the first entry whose phone matches, and returns null otherwise. The bind test then polls with `waitUntil(() -> issuedCode(...) != null)` and feeds the result into `et_sms`. Calling the helper twice costs almost nothing and keeps the wait condition honest. Capturing a JsonObject reference up front, as the old code did, doesn't carry over, because the codes array may be replaced or grown by the server thread. A fresh read each time is safer. If several codes were ever issued for the same phone, the helper returns the first match. In this test only one request is made, so the first is the one we want. That's worth remembering if a resend test is added later.

For the WeChat case, `serverUser()` already returns the signed-in user's object. Reading `getAsJsonArray("bindings").get(0)` from it replaces the per-id lookup. For the QQ conflict I append the binding straight to the second entry of `state.getAsJsonArray("users")`. That assumes index 1 is the other user (previously id 10002). I should check that the stub's seeded user order matches, or the conflict won't trigger. I also need to confirm the user objects are seeded with an empty "bindings" array, because `getAsJsonArray` would otherwise return null.

The imports follow the changes. JsonArray goes away, JsonElement comes in for the loop, and StubServer is imported. The `serverSettings` static import from ProfileSupport is dropped. Whether ProfileSupport still needs to expose `serverSettings` at all is something to check across the other tests.

The assertions themselves stay the same. After binding, `serverUser().get("phone")` should equal "13900000002". The WeChat binding's platform should be "weixin". The QQ attempt should toast "该QQ已绑定过提树，请更换其他QQ". What the tests now pin down is that the app's requests create codes and bindings in the server state the stub really serves from.